The test helpers for screens can only grant the app's runtime permissions. They give no way to start a screen with the permissions withheld, and no way to answer the permission prompt a screen shows. Because of that, nobody can check how Sign In behaves when the prompt comes up at launch. Two cases matter: a grant given at launch must not sign anyone in before the user taps Sign In, and a denial the user chose not to be asked about again must not bring the prompt back. Tests need a simple way to withhold the permissions and to answer the prompt with one answer for everything it asked.

Today `Screens.grantPermissions` passes the camera, write storage, read storage and fine location permissions straight into `grantPermissions` on the shadow application. Nothing denies them. A test also has no way to reply to the prompt that `checkAndRequestPermissions` raises. Sign In is being changed so that a grant arriving at launch only signs someone in if `st_email` is set, and so that it asks again only when `shouldShowRequestPermissionRationale` says so. Tests have to drive both paths. I'm moving the four permissions into one shared array so that granting and denying always cover the same set, and adding `denyPermissions` next to the existing grant.

To answer a prompt, I drain `getNextStartedActivity` to reach the last started intent, which should be the permission request. I read its `EXTRA_REQUEST_PERMISSIONS_NAMES` and build a result with the same names and the given answer filled in for each. Then I deliver it with `receiveResult`. Going through the real request intent means the activity's own callback fires with the exact permissions it asked for, and I don't have to guess that list from the app's logic. That matters because the list depends on which permissions are currently missing. When the answer is a grant, I also grant in the shadow application first. Otherwise a later `checkSelfPermission` would still report them as denied. If no prompt was started, the helper fails with a null pointer. That is acceptable for a test helper, though a clearer failure might be nicer.

The tests should pin two things down. A grant at launch opens no dialog and does not start the sign-in task until the button is tapped. A permanent denial leaves `getLastRequestedPermission` unchanged, so no second prompt appears.